The PelroDor profiler reads its settings from the search configuration entry in remote config, not its own. As a result, the enable flag and merchant ID come from the wrong place, or the cast fails. The profiler should read its own configuration so profiling and session IDs behave correctly.

Right now both the init block and complete() in PelroDorProfiler take remoteConfig.searchConfig.value and cast it to PelrodorConfigModel. That is the search feature's configuration, so the cast either throws or hands back the wrong model. In init, enable decides whether profiling starts at all. In complete(), merchantId is stripped out of the sessionID, for example "M42_123" becomes "42_123". Both lookups need to point at the profiler's own remote config entry. I'll switch both to a pelrodorConfig property on remoteConfig. That property probably has to be added to the remote config type elsewhere, backed by its own key and a default, so that value is a PelrodorConfigModel and not null.

I'm keeping the unchecked cast, because the comment documents that it throws on null or on the wrong type. Making it a safe cast would quietly change that behavior. The important thing is that both reads use the same source.

Tests should cover three things. When the pelrodor config has enable false, nothing is profiled and sessionId stays null. With a given merchantId, complete() strips it from the session ID. A null result leaves sessionId null. The tests should also confirm that values put into the search config no longer affect the profiler.